The preview panel that shows a fix's changed chunks has small style problems. A warning suppression on the editor-building function probably no longer applies and could hide a real unused-parameter warning later. A one-sentence doc comment also spans three lines. I want both tidied with no change in behaviour.

DiffPreviewEditorsPanel stacks the given editors vertically with a BoxLayout. Its companion function createEditors maps each diff in an IntentionPreviewDiffResult to a read-only viewer Editor over Document(diff.fileText). That function carries @Suppress("UNUSED_PARAMETER"), which was probably there because project went unused. The annotation is probably stale now, since project is likely used further down or the compiler no longer flags it. Either way a blanket suppression hides a real warning if the parameter later becomes dead again, so I remove it rather than keep it as a safeguard. I still need to check that no unused-parameter warning comes back afterwards. The class KDoc is a single sentence, so I fold it onto one line to match the usual style.

Neither edit changes runtime behaviour. The layout and the editors it builds stay the same, and no test needs to change. A clean compile with no new warnings is enough. Any companion edits elsewhere belong to their own files.